Several activities carry leftover clutter that makes them harder to read and raises IDE warnings. There are redundant casts of the activity to Context, a list that is created and then immediately overwritten, and an import that only those casts need. The behaviour should stay exactly the same: the same toolbar padding and the same image extraction. The code should just be cleaner and produce no warnings, so real problems stand out.

In ExtractedImagesActivity, both setup paths pad tbMain with getStatusBarHeight((Context) this). The activity already is a Context, so the cast does nothing, and the Context import exists only for it. In extractImages, a new ArrayList<Bitmap> is allocated and then replaced straight away by the result of PdfFileUtils.extractImages(pdfFile). Because of that, the allocation is dead, and the null-or-empty check is what actually decides whether there are images. I will assign the result directly and keep that check untouched, since a null return must still count as no images. I will drop the casts and then the unused import. I am not changing the order of setupStatusBar and the padding call, or where disposables are created.

The same tidying belongs in the sibling activities. DocumentViewerActivity has the same cast and import. PdfSignatureActivity and ImageTOPdfCreateActivity use DisposableObserver<Object> or a raw DisposableObserver and cast in onNext, and typing them as String removes those casts. createPdfFile also has a redundant baseFolder fallback and a temporary pdfFile variable. The risk is low. With pure refactoring, a test should check that extraction with a null result from PdfFileUtils still takes the no-images branch, and that toolbar padding still matches the status bar height. Any other caller of getStatusBarHeight probably needs a look for the same cast.